Config subscriptions on InternalConfigProvider and BaseConfigProvider only accept one concrete lambda class, CoreFeaturesProvider$$ExternalSyntheticLambda1. That makes the subscription API hard to read and ties it to an implementation detail. Subscribers should pass a properly named listener type instead, and keyed config notification should keep working as it does now.

At the moment InternalConfigProvider.subscribe overrides BaseConfigProvider.subscribe. It takes a key and a CoreFeaturesProvider$$ExternalSyntheticLambda1 and passes both to super.subscribe, then inspects the Result for a Result.Failure. The base class stores these listeners in configListeners, a LinkedHashMap. notifyListener calls onConfig on them with the keyed sub-object of the config, or with null. The parameter type is an odd, unclearly named class. It leaks into every caller, such as SharedStateHolder, which builds one with (this, 0) for "coreFeatures".

I am switching every use of that type to Callback from com.yandex.quark.features. That covers the override signature, the base class's map, its locals and loops, and the callers. The override and super signatures have to change together, or the @Override stops matching. Behaviour stays the same. The subscribe-then-notify logic and the failure check are untouched. A test should subscribe a Callback under a key, push a config through onConfig, and confirm that the listener receives config.optJSONObject(key). It should also confirm that a second subscribe for the same key still goes down the existing path.